The invoice selection row no longer fits the package item and selection types it builds on, so it does not build. Choosing or clearing an invoice must still attach it to, or detach it from, the package item and refresh that item, and the row must still report itself as selectable.

Right now, selecting sets checkedState to true and writes the invoice straight into the package item held in packageItem, then calls notifyChange. Deselecting sets checkedState to false and writes null the same way. isSelectable is declared as an override with the value true. The supertypes have probably changed: nothing above the class seems to declare isSelectable any more, so the override modifier breaks the build. The package item probably now takes its invoice through bindInvoice and no longer through a plain setter. I keep isSelectable as a normal property that stays true, so anything that reads it still works. Both paths get routed through bindInvoice, passing the invoice on select and null on deselect.

The notifyChange call stays, so the UI still refreshes. The get()!! also stays, so an empty packageItem will still throw, just as it does today. Other places that assign invoice on the package item directly probably need the same update, and I still need to check them. A test should check three things. Selecting binds the given invoice and sets checkedState to true. Deselecting binds null and sets it to false. Each path fires a change notification, and isSelectable reads true.